The data-binding classes in the widgets module look up variable and field ids through a widgets `ViewIds` class. We want them all to use the module's `BR` id class instead, so there is one consistent source of binding ids. A share button binding, an article share item, a settings switch and related bindings all need to keep accepting and notifying the same variables.

Right now `BhShareButton.setVariable` compares `variableId` against `ViewIds.shareButton` and `ViewIds.clickListener`. Its setters call `notifyPropertyChanged` with those same constants after setting dirty bits 0x1 and 0x2. The sibling bindings work the same way: `ArticleItemShareBinding`, `ArticleItemButtonShareBindingImpl`, `ArticleWlpItemContentBindingImpl`, `BhSettingsItemSwitch` and `ArticleRelatedItemBindingImpl`. Some of them also check `ViewIds._all` in `onChange...` handlers. I want every one of these to resolve through `com.galmevex.betterhealth.widgets.BR`, the id holder that data binding normally uses. I am not introducing a mapping layer between the two classes, because that would keep two sources of ids alive.

This is a mechanical swap. The import, or the fully qualified class name where no import is used, changes, and each constant keeps the same name. The dirty-flag masks and the setter casts stay untouched. `ViewIds2` stays imported where it is used today. Its status is unclear, so I leave it alone. I still need to check that `BR` declares every name in use: shareButton, clickListener, isLast, button, content, title, articlePage and _all. I also need to check that no remaining file still refers to `ViewIds`. A test should confirm that `setVariable` returns true for each declared id and false for others, and that `notifyPropertyChanged` fires with the `BR` id.